The truck length selector still uses the old generic `HttpClient.request` call and `loadingLayout.hideLoading()`. The rest of the app is moving to clearer names that state the HTTP method and the layout state. This screen should follow the same names so it keeps matching the shared helpers and how other screens call them.

Right now `requestTruckTypes` sends the car list request through `HttpClient.request(ApiUrls.getCartListUrl, callback)`, passing no params. The callback ends its success path and its `onError` path with `loadingLayout.hideLoading()`. On the other screens, `request` with a params map becomes `post` and `request` without params becomes `get`, as in the truck description loader. So this parameterless call should become `HttpClient.get`. The loading layout's methods are settling on `showLoading`, `showContent` and `showError`. That makes `hideLoading` here `showContent`, the same swap made in the truck type selector.

Behaviour should not change. The error path still shows the "系统繁忙" toast and then reveals the content. The empty-data branch still toasts "暂无数据" and calls `finish()` before the layout switch. A quick check is worth doing: that the car list endpoint really expects GET, and that `showContent` leaves the layout in the state `hideLoading` used to. I should also look for any other callers in this class that still use the old names.